The session list screen for reviewers wires up its subscriptions with calls whose names are single letters, such as `d`, `n`, `b`, `h`, `j0`, `l0`, `J0` and `f`. Nobody can tell what these do, and they probably don't match the operators the reactive types actually offer. The binding step should use the standard, readable operators so it builds and can be maintained. Analytics logging, session loading, item clicks and the close button should keep working exactly as they do now.

In `bindViewModel` I add four subscriptions to `compositeDisposable`. The first is the coaching analytics stream from `getCoachingAnalytics`, gated on `isAnalyticsEnabled` and on the value being present, which logs through `CoachingAnalyticsLogger`. The second is the sorted sessions stream, which goes through `applyIOMainSchedulers` and into `submitSessions`. The third is the item click observer on `rvSessions`, where each click is turned into the adapter item. The fourth is the close button clicks, which push `AppTarget.GoBack()` into `navigationRelay`. The intent of each chain is clear from its lambdas, but the operator names aren't. They probably don't resolve against the RxJava and RxBinding types in use, which leaves the fragment broken or at least unreadable.

From the shape of each call, I read the names like this. The bulk add is `addAll`. The two predicates are `filter`. The projection of the click position is `map`. The two-lambda terminal calls are `subscribe`. The presence check on the analytics value is `isDefined()`. I'm keeping every chain's order and its error handlers, which log through `Timber.d`, so the behavior doesn't change. I'm also leaving the comments about the relay and the view model ordering alone. The analytics gate still checks `isAnalyticsEnabled` for each emission, not once at subscribe time. I still need to confirm that the analytics value type exposes `isDefined()` under that name.

Other files in this rename sweep touch shared helpers and property names, so I'll check that everything this fragment uses still resolves. A test should pin down four things. Analytics are logged only when enabled and a value is present. Sessions reach `submitSessions`. A click delivers the adapter item at its position. A close click emits `GoBack` on `navigationRelay`.